The activity's imports point at helper packages that no longer exist or have moved. Those are the toast helper, the file-existence check, the delayed-run helper and the connectivity service accessor. The file won't compile until they resolve to the project's current utility locations, consistent with other activities and views.

Right now this activity pulls showToastMessage from app.android.context, notExists from app.io.files, runAfter from support.view.filter, and a connectionManager accessor from ext.system.service. Across the project those helpers have been consolidated. Other files now import runAfter from app.filter.ViewUtils2, and showToastMessage from both app.view and app.context. The stale paths here probably no longer resolve, so the file breaks the build. I'll repoint notExists to app.files and runAfter to ViewUtils2. I'll import both showToastMessage variants, as the sibling files do, so calls on a View and on a Context both resolve.

For connectivity I'll use Anko's connectivityManager instead of keeping a custom accessor. Anko is already a dependency elsewhere, and the name differs, so every connectionManager use in the body needs renaming. That still needs a look. Two same-named imports could clash if a receiver satisfies both, so I'll check overload resolution at each call. A compile plus a quick run of the backup flow, covering the toast, the delayed action and the network check, should confirm behavior is unchanged.